The Onlines screen keeps its database listeners after it closes. While it is open it clears stray fields under the online-people list, such as a stray Offline entry. Once it is destroyed it should stop touching the database, but today those listeners leak and keep deleting data. The private-messages screen has two problems. When there are no conversations, the loading indicator never goes away, even though the "no messages" notice appears. Its list also keeps following the database after the screen closes. Both screens should release what they hold when they close, and tests should lock this in.

Onlines builds Query objects for PessoasOlineJapones children such as imagemPerfil, mensagemTime, mensagemUser, telefone, online and Offline. These are locals in onCreate, and each one gets an addValueEventListener that deletes the field when it exists. Nothing keeps the Query or the listener, so they can never be removed, and they keep firing after the activity is gone. Mensagens shows the notificar text when the snapshot does not exist, but it leaves the wait layout visible. It has no onDestroy, so its FirebaseListAdapter stays subscribed.

For Onlines, I am turning the queries and the ValueEventListeners returned by addValueEventListener into fields so they can be detached when the screen closes. The detach code needs a closer look. Switching to single-value reads would be the other obvious option. That would change what the screen does while it is open: it only clears a stray field once, not whenever the field reappears. I want to keep that open-screen behavior. For Mensagens, I am hiding linearLayout in the does-not-exist branch and adding onDestroy that calls adapter.cleanup() before super.

The tests go in the friends test class, which drives the screens through Robolectric.buildActivity with an ActivityController. That way I can call pause, stop and destroy explicitly. For Onlines, I open it from Paginas and run the pending work. Then I write a mensagemUser map under PessoasOlineJapones/Offline and assert it reads back null, meaning it was deleted. After destroying the screen, I write the same data again and assert it is still there. For Mensagens, I assert that R.id.wait is GONE and that semMensagens holds the notificar string. After destroying it, I write a conversation under MensagensRegistrarJapones for EU and ELE and assert that the onlineVer ListView adapter still counts 0.